The connection checker is full of bare magic values: a raw "connectivity" service string, gravity 81, a toast duration of 0, and explicit Boolean unboxing. The same style runs through the Facebook and share-slot code. This makes the code hard to read and easy to break. Replace these with the platform's named equivalents and leave behaviour unchanged, so future maintainers can see intent at a glance.

Right now checkConnectivity looks up the connectivity manager by the literal string "connectivity". NoConnectionToast sets gravity to 81 and shows the throttled toast with a duration of 0. The AsyncTask's onPostExecute calls internet.booleanValue(). Each of these works, but a reader has to know that 81 is BOTTOM | CENTER_HORIZONTAL and that 0 is LENGTH_SHORT. I'll swap in Context.CONNECTIVITY_SERVICE, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (which means importing android.view.Gravity) and Toast.LENGTH_SHORT. All three resolve to the same values, so the compiled behaviour should be identical.

For the Boolean, auto-unboxing is equivalent to booleanValue(), including throwing if internet is ever null, so nothing changes there either. I'm deliberately not wrapping this in a behaviour change such as null-guarding, because the goal is readability only. The same cleanup goes elsewhere alongside this: MODE_PRIVATE replaces 0 in FacebookManager, redundant casts and ternaries are dropped, and the ShareSlots state constants replace raw bytes. Tests don't need to change. A quick check that the toast still appears bottom-centred and the connected flag still updates is enough to confirm nothing shifted.